The settings screen's composable lambdas still run on an older composer wrapper with its own method names. The rest of the UI code already uses the shared runtime `Composer` API. Because of this split, the item row, language picker and theme picker helpers cannot share one signature with their callers, and similar screens read differently for no reason.

I want these card and sheet bodies, and the helpers they call, moved onto the shared `Composer` type. Skipping, node creation, remembered values and group structure must behave exactly as they do now.

Every branch of `ComposeContentLambda.invoke` casts its second argument to `UiComposer` and calls that wrapper's own methods:

- `isSkipping()` for the skip check.
- `compoundKey` and `currentLocals()` before each layout node.
- `startNode()` to open a node.
- `startGroup(int)` around remembered lambdas and computed text.
- `endGroup(boolean)` to close both kinds of group.

The other content lambdas already work against `runtime.Composer` using `getSkipping()`, `compoundKeyHash`, `currentCompositionLocalMap()` and `startReusableNode()`. The pager content is the same apart from its `currentLocalMap()` calls, and `ContentLambda` is being moved off `ComposerImpl` onto `Composer` as well. This file is the one still tied to the separate wrapper, so it can't hand a plain `Composer` to shared helpers.

The fix is to make the file speak the shared vocabulary. I'll cast to `Composer` and replace each wrapper call with the shared method of the same role:

- `getSkipping()` for the skip check.
- `compoundKeyHash` for the key.
- `currentCompositionLocalMap()` for the locals.
- `startReusableNode()` to open a node.
- `startReplaceGroup(int)` to open a group.
- `end(boolean)` to close, passing through the same boolean the old `endGroup` got.

I'll keep every group key integer unchanged, for example 736324482, -273011480 and 2032609899. Changing them would change the slot-table identity of those groups.

I considered leaving `UiComposer` in place as an adapter over `Composer`. That would keep two names for the same thing and leave the helper signatures split. The sibling files already use the direct API, so matching them is the cleaner choice.

The pairing rules need the most care, and the comments in this file spell them out. Every node opened before `createNode`/`useNode` must be closed with `end(true)`. Every remembered-value or text group must be closed with `end(false)`. Kind 0 closes the header column, the preset column, the custom column and finally the card column. Kind 1 closes the icon box, the title column and header row, then the loop group, the list column and the card column, in that order.

Inside the kind 1 loop, each item opens its own replace group and closes it with `end(false)` before `itemRow` runs. The outer loop group is closed after the loop. I have to keep that nesting exactly, otherwise remembered click lambdas would attach to the wrong slots.

Two other details stay as they are:

- The non-short-circuit OR over the `changed()` calls stays, so the slot reads keep a stable order.
- The skip masks stay: `0x11 == 16` for the card and sheet kinds, and `0x13 == 18` with the `changed(padding)` fallback for kind 2.

Other code has to move with this file. `ItemRows.itemRow`, `LanguageOptions.picker` and `ThemePicker.picker` must accept `runtime.Composer` instead of `UiComposer`, or the calls here stop type-checking. Those helpers cast the composer to their own concrete type internally, so only their parameter type needs to change. `StepsPagerContent` still calls `currentLocalMap()`, which I'll rename to `currentCompositionLocalMap()` so every file uses one name. Once nothing references `UiComposer`, I'll check for any remaining users before deciding whether the wrapper can go.

Testing should show that behaviour is unchanged:

- With an unchanged scope and no forced recomposition, each card and sheet body skips.
- Text edits in the duration field still reach the `MutableIntState` captured by the remembered handler.
- Recomposing the section card with the same items keeps each item's click lambda paired with its item.
- The language and theme sheets still pass their select and dismiss handlers through.
- Recomposition after a settings change throws no group-mismatch errors.